In the preview tutorial test, the second open of a trending video starts the whole app from a fresh launch again, so it does not check what a real user sees after coming back. It should reopen the video from the same main screen the user returned to.

Right now `openTrendingVideo()` sets `isPassOnBoarding`, opens `MainActivity` with a new Intent, runs the host for 2000 ms, and then taps the first item in the `TrendingFragment` grid. The tutorial test calls it a second time after `host.back()`. That means the "tutorial not shown again" check runs against a newly launched main activity and not the one the user lands on after pressing back. It also never checks that back really returned to `MainActivity`. So a regression in either the back navigation or in how the tutorial flag lasts across the same session could slip through.

My plan is to move the grid lookup, the click on adapter position 0 and the 1500 ms run into their own helper. `openTrendingVideo()` returns its result, and the second visit calls the helper directly. Before that second tap I assert that `host.top` is `MainActivity`. The test then pins down two things: back returns to main, and reopening from that same screen shows no tutorial.